The restructuring cancellation test leaves loan PYR1 with quota 2's accrued interest (5) still in its balances. A later end of day's collection expenses step refuses that loan with COL060, so other tests' end-of-day runs can break. The test's data must stop affecting them.

The test cancels a restructured loan, then asserts that quota 1 is paid on 2024-06-28 and quota 2 is not, and that the account is in status 006 with condition PRE. After the cancellation, quota 2's accrued interest of 5 stays in TSALDOS for PYR1. The data is shared across tests. CollectionExpensesCommand now runs at end of day and is covered by a new test that calls LoanEndOfDay.run(). Any end of day that picks up PYR1 would then refuse it with COL060 because of that leftover balance. The failure would show up in an unrelated test, which makes it confusing.

I clean up at the end of this test by setting SALDOMONEDACUENTA to 0 for every TSALDOS row of PYR1. I do this after the assertions, so what the test checks stays as it is. I could change the command to skip cancelled loans instead, but this test only needs to avoid leaking state, so the cleanup is the narrower fix. I add a comment that explains why the balances are cleared.